The ClientSettings accessor names mislead readers. getKeyStoreType returns the cache mode's name, getKeyCache returns a CacheMode, getProperties builds only the cache.* properties, and getDefaultProperties returns the loaded configuration. Rename them so each name says what it returns, and update every caller so the project still builds and behaves the same.

Today KmcClient's getKeyStoreType returns cacheMode.toString(), which has nothing to do with a key store. getKeyCache returns the CacheMode enum. getProperties builds a Properties object holding only the cache.mode, cache.max_keys, cache.max_time_to_live and cache.write_delay entries. getDefaultProperties returns this.properties, which are the loaded configuration and not defaults. I am renaming them on the ClientSettings interface and in KmcClient to getCacheModeName, getCacheMode, getCacheProperties and getConfigProperties. I am choosing clearer names over adding javadoc, because the names are what readers see at the call sites.

Callers have to follow. In this file, the post-persist reset calls setProperties with getConfigProperties. The status summary prints its Cache Mode line from getCacheMode. CacheManager and KeyStorePersister also change. Nothing should behave differently, because the bodies stay the same. A compile plus the existing tests should cover it. Other callers of the old names across the project still need a search.